The lost-record store keeps its records in a raw, untyped shared list. Every caller has to cast entries back to LostRecord, and the compiler warns about unchecked use. The insert method is also hard to read: a local variable is named after its own type, the row id is boxed for no reason, and a parameter carries the misspelling "lontitude". Clearing the list before a reload is written in an obscure way. I want the store, and its sibling location and device stores, to be typed and readable, so callers can use the list without casts. Behaviour must stay exactly the same.

Right now LostStore declares lostItems as a raw ArrayList, so anything reading it, whether an activity or a test, gets plain Objects back and has to cast to LostRecord. addLostItem builds a ContentValues whose variable is also called ContentValues, which shadows the class name. It stores the result of database.insert in a boxed Long named cdate, builds a LostRecord named l, and compares cdate to -1 to decide whether to append the record and show the toast. loadLostByAddress empties the list with lostItems.removeAll(lostItems) before refilling it from the cursor.

None of this is wrong at runtime. The problem is that the raw type moves the type checking onto every caller, and the naming makes the insert path harder to follow than it needs to be. Declaring the list as ArrayList<LostRecord> fixes the root cause, and the casts at the use sites can then simply go. I'm renaming ContentValues to values, cdate to rowId and l to record, and making rowId a primitive long, since insert returns long and the only use is the -1 comparison and string concatenation. For emptying the list I'm using clear() over removeAll on itself: both leave the list empty, but clear says what it means and doesn't scan the list against itself.

The method parameter lontitude becomes longitude. The database column key stays "lontitude", though. Renaming the column would need a schema change and a databaseVersion bump, and this is only meant to be a readability pass, so the column string stays as it is. The behaviour around the edges has to stay identical. A duplicate time still makes insert return -1, and the method then returns false with no toast and no append. On success it still appends and shows "丢失数据已保存！". On loading, an empty address still selects every row, and a non-empty one is still a LIKE substring match. The loop still stops at the first row whose device_name is null. I'm not touching that stopping rule here.

LocationStore has the same structure, so it gets the same typing, renames and clear(). DeviceStore gets the variable renames, the primitive long, and clear() in its three load methods. After that, MultyLocationActivity can drop its (ArrayList<LocationRecord>) cast and the now unused ArrayList import. The other readers of these lists probably have similar casts, and each one still needs a look.

For tests, MapHistoryTest should read LocationStore.locations.get(1).getAddress() directly with no cast, which proves the typing works. It should also keep asserting the list size after a reload, so we know clear() still empties the list before it is refilled. A lost item added through addLostItem should still show up in the lost history list.